In the report map task, two local values are named as if they were "project types", but they actually hold photo counts: one for the first page and one for the whole report. Anyone reading the marker-drawing code is misled about what is passed into `drawMarkers`. The names should match what the values hold, and the map behaviour must stay exactly as it is.

Right now the task reads `fragment.report.getPage(0).getPhotoCount()` into `leftProjectType` and `fragment.report.getPhotoCount()` into `rightProjectType`. It passes them to `fragment.drawMarkers`. In the album case `map1` gets the right value, and otherwise it gets the left one. `map2` always gets the left value when `dualMap` is set, with a side index chosen by whether `getPhotosPerPage()` is at most 8. Nothing about a project type is involved, so the names are simply wrong. I am fixing related misleading parameter names elsewhere in the same pass, in `adjustZoomForPage` and `onNameEntered`, so this fits the same cleanup.

I'll rename the two locals after their source, as left and right photo counts, and update all three call sites that use them. Before settling on the names, I still need to check what the matching parameter of `drawMarkers` is called and how it uses the value. If that parameter also says "project type", it probably deserves the same treatment. The values, the `isAlbum` and `dualMap` branching, and the bounds reassignment all stay as they are. Since this is a local rename, the only thing to confirm is that compilation succeeds and the markers on both maps look the same as before.